This class and several sibling coroutine bodies call helpers that the project's build probably cannot resolve against the kotlinx.coroutines and Kotlin standard library APIs it uses. There are two kinds: a `ProducerAwait.awaitClose(scope, action, continuation)` style entry point and `ContinuationIntrinsics.intercepted(this)`. The code needs to compile against the real library APIs. Its runtime behaviour must not change. Each callback-based flow must still suspend until its producer closes and then run its unregister or remove-listener action. The cancellable waiter must still be built on the intercepted continuation.

Right now, inside `invokeSuspend`, the state machine sets `label = true` before each suspending step and then hands `this` to `ProducerAwait.awaitClose` along with the producer and a cleanup action. These are `removeListener` or an `UnregisterCallbackAction` carrying a byte tag. If that call returns `COROUTINE_SUSPENDED`, the state machine returns it; otherwise it falls through. Elsewhere it builds a `CancellableWaiter` from `ContinuationIntrinsics.intercepted(this)`. Neither helper is a library API I can depend on, so the file probably won't build.

For the waiter I can call `intercepted()` directly. Inside a `SuspendLambda` subclass this should resolve to the member inherited from the continuation base class, which caches the intercepted continuation. That is what the helper was meant to return. `awaitClose` is harder. It is a real suspend extension on `ProducerScope`, but `invokeSuspend` is not a suspend function, so I can't call it and pass `this` as the continuation. I'll wrap the call in a small `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or a completed value, and when it later finishes it resumes `this`, which matches the existing `=== COROUTINE_SUSPENDED` checks. Writing my own shim objects is the other route the code suggests, but it would only move the non-standard surface somewhere else.

The producer fields are loosely typed, so I need casts to `ProducerScope<*>` and `() -> Unit`. That second cast only works if `UnregisterCallbackAction` and whatever `removeListener` is actually implement `Function0`. I still need to check that, because a bad cast would fail at runtime when the flow is collected, not at build time. Since `label` is set before the call, the resume path already sees the step as started, and the extra lambda frame doesn't change that. The same approach applies in the other classes: `yield`, `repeatOnLifecycle`, the `SuspendLambda` constructor casts, and unwrapping `Result`.

A test should check four things. Closing the producer runs the matching unregister action exactly once. Cancelling the collector also runs it. Cancelling the waiter's coroutine runs the cleanup registered with the session's registry. A resumed `invokeSuspend` must finish without starting the registration a second time.